The add/remove (AARD) operation tab gives wrong figures and leaves stray data behind. When an operation is saved and a later step fails, such as a product with no Mexal code or a final save error, the Mexal documents already created stay in place and often no message appears. Reopening a saved operation shows source quantities negative and kg as 0. The recomputed residual of a vessel that is both source and destination is based on capacity, not on its current free space. Densities come from the wrong product and are applied to non-kg products. Error texts from the operation list are parsed as JSON. All of this should be consistent and reversible.

Today the save path creates Mexal documents first and records them in docsMX. After that it checks things that can still fail. If checkArtMexal returns "#ERR:", an alert appears and the method returns. If getMXProdottoFromProdotto returns "#ERR" for prodotto1 or prodotto2, the method returns with no message at all. If the final save reports an error, it shows data_select. In every case the Mexal documents stay, and the existing comment even admits it. I want one private routine that walks docsMX, splits each entry on "|", and rebuilds the date from the yyyyMMdd field into yyyy-MM-dd. It then calls sk1Comm.deleteDocMexal with the series and with the number and sub-number, each of those two floored from a double, and clears the list. I call it on each of those exits. The silent product-lookup exits also get an alert that names the product.

I could put the compensation inside each branch, but that is the same code repeated four times. I also considered validating everything before creating any document. That would mean reordering a long method whose later steps depend on the earlier results. A rollback helper is the smaller and safer step. It catches its own exceptions and shows them, so a failure while deleting does not hide the original error. The original alert is still shown after it. One edge case is a docsMX entry with a short or malformed date. The substring calls would throw, and that is reported through the same catch.

The reload path has the display bugs. For a source movement, lista_1 is built with qta, but qta is only set inside the vessel loop, so the kg column shows 0. Litres are also stored negative for discharges, so they show negative. I will build it from the movement's own kg value, qta_mov, and flip both signs. Destination rows in lista_2 also use qta_mov. They keep their sign, because loads are stored positive. When the record is read, massa currently takes sian_massa_volumica for every product. I will apply the density only when the product category's unit, looked up through getCategoriaProdottofromProdotto and getUMfromCategoriaProdotto, is "kg". Otherwise massa is 0, the same as the entry handlers.

In the insert code, the second movement's SIAN data is looked up with prodotto1, so the carico takes the stato fisico of the wrong product. I will switch it to prodotto2. In both loops massa is reset to 0 and never filled, so I will read sian_massa_volumica there too. Whatever uses massa further on probably needs a look, to confirm it expects this value.

In the vessel-preview code, when the chosen destination is also a source, residuo is computed as (capacitaV*100 + litres)/100. That restarts from the capacity instead of the current free space. It should use residuoV. The comment's example then reads residuo 0 instead of capacita 0.

Finally, the operation-list refresh treats only a result exactly equal to "#ERR:" as an error. Any longer error text falls through to strJsonToJSONArray and fails there. I will use startsWith. That else branch probably displays the message without its prefix, and I should check that it does.

Tests should cover several things. A failure after documents are created must call the delete once per docsMX entry with correctly parsed fields and leave the list empty. Reloading a saved operation must show positive litres and non-zero kg on sources. The carico must carry prodotto2's stato fisico. The residual preview for a vessel that is both source and destination must follow free space. An error text longer than "#ERR:" must not reach the JSON parser.